In ReadNoteAdapter's onCreateViewHolder, the inflated row view is held in a one-letter variable named `v`. That variable is then passed to every view holder constructor in the long `when` on viewType. The short name makes the factory harder to scan, and it is out of step with clearer naming elsewhere. The local should get a descriptive name so the method reads plainly. This is a readability cleanup only: every layout must still map to the same view holder, and unknown view types must still throw.

Right now onCreateViewHolder inflates the layout whose ID is the viewType into `v`, without attaching it to `parent`. It then picks a view holder in a `when` over layout IDs. There are eleven branches, from HeaderViewHolder through BackToTopViewHolder. FooterViewHolder and AuthorItemViewHolder also get `context`. The `else` branch throws IllegalArgumentException with "Unknown view type $viewType". The only issue is that `v` is terse. Inside a block this long it reads like noise, and the name says nothing about what it holds.

I'll rename the local to `view` and update each branch that uses it. I considered the other form the code suggests, which is to inflate inside each branch or add a helper. I'm rejecting it because it would duplicate the inflate call or add indirection for no gain. The existing comment already ties every branch to getItemViewType, and a plain rename keeps that link easy to follow. `view` doesn't clash with anything inside this method. The parameters are `parent` and `viewType`, and `context` is a separate reference. I should still check that the adapter class has no `view` property that the local would shadow in a way that confuses readers.

Nothing else has to change. The variable is local, so no callers, layouts or view holder constructors are affected. Behaviour must stay identical. A test, or a quick look at existing coverage, should confirm three things: each listed layout ID still produces its matching view holder type, the footer and author item holders still receive the context, and an unrecognised ID still throws IllegalArgumentException.